ListActionTask claims to implement Kotlin's Function2, but its entry point is a method called `g`. It also works in terms of the unclear types `d0.q_2` and `d0.r_2.K` rather than the Compose runtime's own names. As a result, callers that invoke it as a normal Function2 probably never reach this logic. The code is also hard to read and out of step with the sibling lambda classes. It should behave as a proper Compose Function2 using the real runtime API.

Today the class switches on `variant`. Cases 0 and 1 both cast the first argument to the composer type, read the second as an Integer without using it, and call `LanguageOption.CategoryChips` with `data`, `id`, `callback`, the composer and `K(changedFlags | 1)`. The default branch does not touch the second argument. It calls `RecordingScreenKt.ColorActionButton` with `data` as a String, `id`, `callback` as a Function0, the composer and the same `K(changedFlags | 1)`. The method is named `g` and carries @Override. Against `kotlin.jvm.functions.Function2`, whose single method is `invoke`, that probably does not override anything meaningful.

The fix is to rename the method to `invoke` and to use `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags` wherever the unclear names are used now. I am not adding an adapter that forwards `invoke` to `g`. That would keep the confusing name alive, and the other task and lambda classes are moving to the same direct form. I keep every branch's semantics exactly as they are. That means the same callee per variant, the same argument order and casts, and the OR of bit 0 before the flags are updated, which forces the callee to recompose.

The same rename and type swap applies across the other Compose lambda classes, such as MovieRatingTask, SeriesEpisodeLauncher and ActionDispatcher, so everything links against the runtime's real `Composer`. A test should invoke the object as a plain Function2 for variants 0, 1 and another value. It should check that the expected composable receives the stored data and id, and that the changed argument is `updateChangedFlags(changedFlags | 1)`.